The logout path in BaseActivity builds the intent for the login screen from a hard-coded class-name string. A rename or package move of the login activity would compile cleanly but fail at runtime. The login screen should be referenced in a way the compiler checks.

In the logout routine, BaseActivity clears the password, the current hotel id and the DemoCache account. It then creates an Intent with setClassName(this, "com.lanvibex.wanandroid.ui.activity.LoginActivity"), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The string ties the code to a fully qualified name the compiler never checks. If the class moves or is renamed, the build still passes, and it probably only fails when someone logs out.

I'll import com.lanvibex.wanandroid.ui.activity.LoginActivity and use the Intent(Context, Class) constructor, keeping the flags, startActivity and finish unchanged. Using a class reference also lets refactoring tools follow the class. A base class now depends on a concrete UI class, but that is acceptable here. Other string-based launches of this activity elsewhere still need a look. A test should confirm that logout starts LoginActivity with both flags set and finishes the current activity.